In the reader screen, the "disable tap to switch pages" and "disable page swipe" settings are not read the way the font size and line height settings are. Each one gets its own separate remembered copy that is overwritten during composition. The reader should follow each stored setting directly, show it as off until a value arrives, and not keep a second copy that can drift or cause extra recompositions.

Right now `BookScreen` reads `vm.disableTapToSwitch` and `vm.disablePageSwipe` through the private `flag` helper. The helper collects the flow with a null initial value, then remembers a separate `state(c, false)` and assigns `value.value == true` to it on every composition. This writes to snapshot state in the middle of composition, which probably causes extra recompositions. It also leaves two sources of truth for one setting. The neighbouring `fontSize` and `lineHeight` already show a simpler way: collect with `e1_2.u` and pass a real default. So I drop `flag` and collect each flow with `false` as the initial value. That keeps the "off until known" behaviour the `== true` check gave for a null or missing value. A flow that emits null would now reach the state as is rather than becoming false. I still need to check what type these flows emit.

After this, `noTap` and `noSwipe` are the collected states and not freshly remembered mutable ones. I still need to check how they are used further down. In particular, anything that passes them through `flagOf`, which casts to `MutableState<Boolean>`, or writes to them directly. A test should pin down that toggling each stored setting changes tap and swipe handling on the next composition. It should also confirm that both start disabled-off before the first emission.